The ad download record model in the downloadad API model package is called DownloadInfo2. The name says nothing about what the class holds. It is also easy to confuse with the downloader's own DownloadInfo, which sits beside it in several classes: the request controller, the event handler, the router and the JSON helpers. Readers keep mixing up the ad-side record and the raw download task. I want the model to carry a name that says it is the ad download record, used consistently everywhere it is referenced. Behaviour must not change.

In this controller the ad record type threads through almost every path. A request looks up the record by download URL through DownloadInfoCache.getAdInfoByUrl. If nothing is cached, it builds a fresh record from the model, event config, controller and a trailing 0, and stores it with putAdInfo. It then marks the record unconfirmed and hands its id to the resume handler when one exists. The same type appears in the parameters of fetchContentLength, the static startDownload, tryResumeDownload, startDownloadCheck, recordFinish, reportTiming and recordDelay.

The underlying need is readability, not a bug. The record currently has the bare name DownloadInfo2. Other classes, such as the event handler, take both a downloader DownloadInfo and this record in the same signature, for example checkInstallState(adInfo, downloadInfo, ...) and onDownloadStarted. The "2" suffix suggests a second version of DownloadInfo rather than a separate ad-level concept, and that misleads anyone reading those signatures. Renaming the class to AdDownloadInfo makes the distinction visible at every use site.

I considered leaving the old class in place as a deprecated subclass or alias, so call sites could migrate gradually. I'm not doing that. Java has no type aliases. A subclass would split the type, and the cache's getters would then hand back one type while callers declare another. Records are also constructed directly, with new in this controller and in the router. A clean rename across all referencing files is simpler and keeps one type in play. Local variable names such as adInfo and resolvedInfo already read well, so I leave them alone here. The router still names its local downloadInfo2, and I'm not touching that either, because renaming locals is outside this change.

The rename must be complete, since any missed reference stops the build. Besides this file, the event handler, the router and the JSON utilities need their imports and signatures updated. So do the cache and storage classes that return or persist the record, and probably the model class itself along with any serialization keyed on it. Anything that persists records or looks them up reflectively by class name still needs a look. If storage writes the class name anywhere, existing saved data could stop resolving after the rename. My expectation is that DownloadStorage.saveAdInfo serializes fields rather than the type name, but I'll confirm that before relying on it.

Both constructor shapes have to survive unchanged. This controller calls the four-argument form ending in 0. The router calls the three-argument form. Only the class name changes, so every method signature, argument order and public static entry point keeps its shape apart from the type. Code outside the module that calls startDownload or recordFinish will need the matching import change.

For tests, a compile of the whole module is the main guard. Beyond that, I'd pin down the round trip this controller depends on. When no record is cached for a URL, one is created, stored in the cache, and returned by getAdInfoByUrl on the next call. When a record is cached, it is reused and setConfirmed(false) is applied to it. I'd also check that a record saved through DownloadStorage before the rename still loads afterwards, to cover persisted data.